The dock-loading task still talks to the SDK through the old core entry point and the old method names on the promotion manager and activity registry. The rest of the promotion package now uses the renamed core class and renamed registry and manager methods, so this task is out of step and will not compile against them. I want it brought in line so the dock flow resolves, presents a dock promotion and caches further ones exactly as it does today, only through the current names.

Today the task asks the manager to find a breakpoint for the dock name, filling a map of dock positions as it goes; an empty map means no dock load is wanted. It then reads a map of per-dock boolean flags from the activity registry, keyed by the activity name joined directly to the dock name. If a breakpoint with a promotion exists, that key is present and its flag is false, the manager sets the dock up. Otherwise, if there is still a breakpoint with a promotion, it logs that the dock is set up from cache and sets it up anyway. Failing that, it tracks "no_promotion", which also happens for a null breakpoint. In that else path, once the inner branch is done, a non-empty position map triggers loading of more dock promotions.

The cause is purely the rename across the package. The core singleton is now reached as XplodeSdk.requireInstance(), the registry exposes getDockedFlags() in place of getDockStates(), and the manager's lookup, present and load methods are now findBreakpointWithFallback, presentDockPromotion and cachePromotions. Sibling tasks such as DockPresentTask and ActivityPromotionTask already call showDock on the registry, so this file has to follow. I will keep this a strict one-for-one rename and leave the branching, the key format, the log text and the tracking string as they are. Folding the two identical present calls into one would tidy things, but it is a behaviour question I am not taking on here.

Other callers of the old manager names still need a look. A test should check that, for the same breakpoint, flag map and position map, the task presents, tracks "no_promotion" and starts caching in exactly the same cases as before. That includes a null breakpoint and a missing key, which falls to the cached branch.